The home screen and the other activities sit on unclear base classes and helpers (a class named h, a permission helper b.h.c.a_2, and CompatActivity) instead of the standard AndroidX ones. Because of this, the app can't be built and tested against the AndroidX appcompat library. The wanted outcome: every screen runs on the standard library, the launcher's start control opens the home screen, and back navigation behaves predictably.

Today the home screen extends a base class called h. Its runtime permission check calls b.h.c.a_2.a for each of CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and CAMERA, and treats 0 as granted. On SDK 23 and up, if any one of them is missing, it requests the whole permissions array with code 100. What h and a_2 actually are is unclear. Other screens extend CompatActivity, which is just as opaque. I want every activity on androidx.appcompat.app.AppCompatActivity. For the check I want ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) for granted. That lets the comparisons and the SDK guard stay exactly as they are. I keep the activity's own requestPermissions call rather than switching to ActivityCompat, because the guard already restricts it to API 23+ and the result handling stays the same.

The same base-class swap is needed in the settings, exit, contact block, video select, theme list, call button theme and background screens. The background page's empty anonymous listener should become a named handler that holds the page. A launcher screen is needed whose start control opens the home screen and whose back opens the exit screen. A Robolectric test should pin down this flow: tapping start launches the home screen, back on the home screen starts the launcher and finishes, and back on the launcher starts the exit screen and finishes.